Several methods in the recurring service that scans the device's artists use names that say the wrong thing. A local called artistID actually holds the album count, ArtistCount is also an album count, the prefs-name parameter is written like a constant (REFERENCE), and other names are vague: ft, c1, test, count2. Anyone reading the scan, save and load code can easily mix up album counts and artist IDs. Rename these so each name says what it holds. Behaviour, stored JSON keys and public method signatures must stay exactly the same.

The artist scan reads three columns per row: the artist name, the album count via numAlbum, and MediaStore.Audio.Artists._ID. In the first loop the album count goes into an int named artistID and the real ID into a long named id_artist. Those values are then passed to track.setType and track.setDuration. The values are wired correctly, but the names are swapped in meaning. Anyone who later "fixes" the call to match the names would break the mapping. The second scan has the same problem in a milder form: ArtistCount holds the album count and is both written to the "album_count" JSON key and logged as "count". The naming is the only fault in this wiring. No value goes to the wrong place.

So this is a pure rename, method by method. In the first scan loop I use albumCount and artistId. In the per-artist art lookup, AlbumCount replaces ArtistCount. I keep the capitalised style of its neighbours ArtistName and ArtistID rather than restyling that whole block, because the goal is clarity, not a style sweep. c1 becomes albumCursor, since it walks the artist's albums. test becomes artworkUri, since it is the result of getAppState().getArtworkUri. In the loader, ft becomes artist, as each entry rebuilt from JSON is an artist record. count2, which is reset and reused for two logging loops, becomes listCount.

In saveArtistArray and loadArtistArray, the parameter REFERENCE becomes prefsName. An all-caps parameter reads like a static constant. If the class or a superclass really defines a REFERENCE constant, the parameter silently shadows it, which is confusing. Java parameter names are not part of the method signature, so every caller compiles unchanged. The doc comments about commit() being synchronous and about a missing key giving an empty array stay accurate.

The place I need to be careful is name collisions. The scan code refers to a column name through an identifier called artist, via c.getColumnIndexOrThrow(artist). That is probably a field or constant. Naming a local AudioTrack artist in the loader shadows it inside that loop. That only matters if the loader reads the column-name artist in the same scope, so I need to check that method before settling on the name. Likewise, the new local artistId in the scan loop must not collide with anything already declared in that method. I also want to confirm that nothing else in the file still uses the old local names after the edit; the compiler will catch any I miss.

Nothing outside this file should need changes. The JSON keys "artistId", "name", "album_count" and "album_art_URI" keep their exact text. That matters because stored preferences written by the current build must still load after the update. Log message strings also stay the same, only the variables feeding them change. The artwork loop keeps its existing stop conditions: the cursor closed, no next row, or artwork found.

A test should pin down that nothing moved. It should check that a save followed by a load under the same prefs name and key gives back the same array. It should check that a missing key still gives an empty array, and that a malformed stored string still throws JSONException. For the scan, a fake cursor row should show that the album-count column ends up in getType, the _ID column in getDuration, and the JSON entry carries the same values under the same keys. Together these guard against the exact swap the old names invited.